The shared game-state fields have names that say the opposite of what they hold, which makes the play code and its tests hard to read and easy to get wrong. The field named as if it means "playing" turns true when the last life is lost. The "max lives" field counts down as lives are lost. The "pause" timestamp limits crashes to one lost life per second. The "menu" flag decides whether the clock is drawn. Every such field should be renamed to say what it holds, with no change to how the game behaves.

The names don't match how the renderers use these fields. In SquareRenderer and OnlinePlayRenderer, isPlaying is set true once livesMax drops to zero or below, and the collision and bump code runs only while it is false, so it is a game-over flag. livesMax is decremented on a crash, at most once per second, and decides how many car icons are drawn, so it holds the lives left. pauseTime keeps the timestamp of the last hit and limits the loss to one life per second while the car stays in contact. showMenu gates the timer digits. checkpointFlag takes the values 0 and 2 and marks the play phase, with 2 meaning the finish was reached. GameState.paused is set true at the moment the clock starts. The comments next to this code already explain the real meanings, so anyone reading it has to translate each name in their head.

I'm choosing a plain rename over adding more comments or accessor methods. The comments are already there and the names still mislead, and accessors would add indirection without fixing the names underneath. The new names will be gameOver, livesRemaining, lastHitTime, showClock, playPhase and clockStarted. elapsedTime and retryCount also get new names. From the test helper, elapsedTime looks like the time of the last action and retryCount like a count of frames after game over. I still need to check every writer before I settle on lastActionTime and gameOverFrames.

No values, comparisons or branches change. The main risk is missing a reference somewhere, so the rename has to reach GameActivity, GameState, both renderers and every test that touches these fields. In PlayBaseTest, resetPlay, frame(), the dialog helper and the driving loop's exit condition all move to the new names with the same logic. The existing tests should keep pinning the same outcomes: playPhase reaches 2 after parking, lives drop from 3 to 2 after backing into the wall, and playPhase stays 0 while the car is short of the spot or still moving.